Two screens misbehave when the network fails. On the coin/currency detail list, a failed load-more leaves the footer spinning. It also skips the page that failed, so once the connection returns, the next load-more asks for the page after it. A response with a non-zero code is silently ignored.

On the VIP screen, if the price list never loaded, tapping pay (after agreeing to the refund policy) still tries to start an order for a plan that does not exist.

Failures should end the loading state cleanly and lose no data, and pay should do nothing until there is a plan to pay for.

In `CurrencyDetailActivity.getData`, `curPage` is moved forward before the request goes out. When the response code is 0, `RefreshDataSetUtils.setData` finishes the refresh or load-more. When the code is anything else, nothing happens, and `onError` is empty. So a failed load-more never calls `finishLoadMore`, and the layout stays in its loading state. `curPage` also stays one ahead, so after the network recovers the next load-more requests the page after the one that failed.

I'll make `onError` end both the refresh and the load-more with `false`. For a load-more only, it will also step `curPage` back. A refresh doesn't need this, because it always resets to page 1. A non-zero code should show its message and then go through the same `onError` path, so both kinds of failure end up in one place. I'll update the method's doc comment to say it steps back on failure.

On `VipActivity`, the pay handler goes straight to `resVipPrices.get(selectPosition)`. If prices failed to load, that list is probably null or empty, and the call probably throws. I'll add an early return after the refund-policy check when the list is null or empty, rather than disabling the button, because that keeps the change local.

The tests need to pin down two things. First, the currency list: go offline and trigger load-more, wait for a toast, then idle for 2 seconds so the finish animation can settle. The state should be `RefreshState.None`. Then go back online and load more again. The adapter should reach 11 items, which shows that page 2 was fetched and not page 3.

Second, the VIP screen: start it offline and wait for two toasts. Then go online, tick the checkbox and press WeChat pay. No order should be created for the user.